SleepTimerFragment's view setup carries clutter. It looks up a background layout that is never used, which keeps a needless import around. It also reads the preferences file with a bare numeric mode. The code should read plainly and behave exactly as it does now. This is part of a wider tidy-up of similar leftovers in sibling classes.

In onCreateView, SleepTimerFragment casts rootView.findViewById(R.id.rl_background) to a RelativeLayout and assigns it to backgroundLayout. Nothing in the method reads that variable, so the lookup does nothing, and the RelativeLayout import exists only to support it. The isSleepTimeIsSet flag is read through userData.context.getSharedPreferences(StoreUserData.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps behaviour the same and makes the intent visible. The listener that handles the picked time makes the same switch for its own getSharedPreferences call, which keeps the two readers of that preferences file consistent.

I am deleting the unused lookup and its import rather than putting the layout to use, because nothing asks for it. Context is probably already imported here, but I still need to confirm that so the constant resolves. The default of false still shows the sleep_set prompt, and the stored hour and minute still feed the sleep_will_shut text. A test should pin down both title branches, flag unset and flag set, and check they are unchanged.